NewsFragment, the landing content page for news, no longer compiles against the shared fragment base in the UI layer. It still extends an untyped base fragment, imports a view model type from the old scenes package, and uses the old lifecycle hook names and scene accessors. Sibling landing pages such as the report fragment are moving to the typed base at the same time. This page needs to build and behave as before: same layout, same stored-story lookup, same tracking parameters.

Today NewsFragment subclasses a no-argument BaseVmFragment and overrides layoutId and onBindData. It builds its view model through a ViewModelProvider that resolves ScenesViewModel. In onBindData it fetches a story from DefaultStore, reads the scene with a scene() call and the record with record(), and puts the record's label into a params map for tracking. The shared base in app.ui.base.vm is now generic over an EventViewModel and a ViewDataBinding, and it names its hooks getLayoutId and bindData. On ScenesViewModel, scene is a property, and the record comes from getRecord(). None of the old names line up, so the class fails to compile.

I will follow the pattern ReportFragment already uses. I import EventViewModel under the alias BaseViewModel, so the createViewModel signature stays the same. I use the getViewModel extension so the existing cast to ScenesViewModel still works. This page reads no views from a binding, so it does not need a generated binding class. I type it as BaseVmFragment<BaseViewModel, ViewDataBinding> and leave getBinding out. I could instead type the fragment on ScenesViewModel and drop the casts. I am not doing that, because it would change the createViewModel return type. I want to stay in step with ReportFragment while the migration lands.

After the rename, I need to check that no other caller still invokes layoutId or onBindData on this fragment. I also need to check that getRecord() returns an object that still has label. A build of the scenes UI module is the main check. A test should confirm that bindData still sends the same tracking params, including the record label, when the store returns a story. It should also confirm that nothing is tracked when the story is null.